Scanning a QR code that starts with the app's normetix:// scheme but carries a non-numeric class id, such as "normetix://joinClass/x", makes the course main screen crash. The join-class and join-declare-class paths both expect a number after the prefix. Scanning an arbitrary or damaged code should never take the app down. For such codes we want the same "scan a correct QR code" toast that other unrecognised codes already get, so the user can simply try again.

When a scan result starts with "normetix://", the handler strips the joinClass or joinDeclareClass prefix with replaceAll and passes the rest to Integer.valueOf. From there it goes to presenter.getSingleClassroomInfo or presenter.loadSingleDeclareClassInfo. Nothing checks that the remainder is a number. Any non-numeric tail, or an empty one, throws NumberFormatException, and that exception escapes the scan callback. Results that don't start with the scheme already fall into the else branch, which shows toast_scan_correct_qrcode. Only well-prefixed but malformed codes slip through.

I'll wrap the prefix dispatch in a try block that catches NumberFormatException and shows that same toast. That reuses the existing message and keeps the behaviour consistent. I could pre-validate the id with a regex, or catch in each branch separately. One catch around the whole dispatch is smaller, though, and it covers both integer branches the same way. I'm catching only NumberFormatException on purpose, so that unrelated failures in the presenter or router are not hidden behind a misleading toast. The webview branch does no parsing, so the catch doesn't affect it. A numeric id outside int range also throws NumberFormatException and will get the toast too. An unknown normetix:// path still does nothing, because the if-chain has no else branch.

The fragment test should scan "normetix://joinClass/x" right after a valid scan has replaced the bad-code toast. It should then assert that the latest toast is BAD_QR_CODE again, which also shows the fragment survived. A joinDeclareClass case with a bad id would be worth adding as well.